The playlist controller tracks each media event's type and lifecycle state with bare integers: 0 and 1 for image versus video, 0 to 3 for the playback stages, and a hex literal for "the end of all time" when everything is recycled. Reading or changing the scheduling logic means remembering what each number stands for, and a wrong digit would quietly break playback. I want the controller to say what it means in terms of the event model's own vocabulary, with playback behaviour exactly as it is today.

The controller builds a PlayerEvent for every bean in the playlist and then drives it through a small state machine on every tick. Status 0 means nothing is prepared yet, 1 means a surface and player are bound, 2 means playback has been resumed, and 3 means the event is finished. That last value is used both for images once loadImageFromDisk has run and for videos after releaseVideoPlayer. Type 0 is a bitmap and type 1 is a video. All of this lives only in the literals scattered across the constructor loop, recylePlayEvent, prepareVideoPlayer, startVideoPlayer, the per-tick dispatcher and the seek path. The only way to learn the meaning is to trace the transitions, for example the fact that startVideoPlayer writes 2 right after resume().

PlayerEvent already has names for these values: EVEN_STATUS_IDLE, EVEN_STATUS_PREPARED, EVEN_STATUS_STARTED, EVEN_STATUS_RELEASED, BITMAP and VIDEO. So the fix is to use them here, not to invent a parallel set inside the controller. Before each substitution I check in PlayerEvent that the numeric values line up with how the controller uses them. IDLE has to be 0, PREPARED 1, STARTED 2, RELEASED 3, BITMAP 0 and VIDEO 1. If any of them differ, the swap stops being a pure rename. I leave the mapping from bean.getMediaType() alone, because that is the material's own encoding and not the event's.

The second argument of releaseVideoPlayer is the status the event lands in afterwards. The calls that pass 0 and 3 therefore become IDLE and RELEASED, so the intent reads clearly: release and allow a later re-prepare, or release for good. The end-of-timeline sentinel 0x7FFFFFFF appears twice, once as the argument to recylePlayEvent and once in the comparison inside it. Both need to become Integer.MAX_VALUE together. It is the same value, but if only one side changed, a reader would reasonably wonder whether they still match.

There is one ordering-based check in the dispatcher, getEventStatus() < 3. It depends on the numeric order of the states, not on equality. I note that it still needs a look, since it is the one spot where the values' order matters and not just their identity. The bitmap branch in recylePlayEvent resets images to IDLE on every pass, and that must stay as it is. So must the seek path, which drops a prepared or started player back to PREPARED so the next tick restarts it.

No other file has to change as long as PlayerEvent's constants exist with the expected values. The mWaitMask bit arithmetic has nothing to do with event states, so it stays numeric. Log strings print the raw status integer. That is fine and unchanged, though a reader of the logs still has to know the mapping.

A test should pin behaviour, not names. It should build a playlist with one image and one video and tick time forward. The image should move to RELEASED once its action time passes. The video should go IDLE to PREPARED to STARTED to RELEASED on successive eligible ticks. A seek into the video's window should leave it PREPARED. Recycling with Integer.MAX_VALUE should release every bound video player whatever its state. If the test passes the same way before and after the substitution, it confirms the constant values really match the old literals.